Only the right-hand menu page on the home screen sends links to other sites out to the system browser. The bottom home page, the left menu, and the in-app HTML pages (other than the partner-site modes) load any link inside the app's own web view, where those pages have the NATIVE bridge. Every NATIVE-bridged web view should behave the same way: links on our own server stay in the app, and links to other hosts open in the browser.

In RightIndexFragment, shouldOverrideUrlLoading checks isHostPage(url). If the host matches the host of the configured HOST_NAME, it loads the URL in the view. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. LeftIndexFragment and CenterIndexFragment call view.loadUrl for everything. So do the generic fallbacks in LoadHtmlActivity, including the non-"tel:" path. Because of this, any outside page can end up in a view that carries the bridge. The right fragment already has the correct logic, so I'll move it into one static helper rather than copy it three more times. isHostPage has to become static as well. It can't use the instance field app, so it will read CApplication.getInstance().getHOST_NAME() instead. The helper always returns true, as the current override does.

LoadHtmlActivity needs its own decision. In "mangguo" and "waiwang" modes it shows partner sites, and their links must stay in the view. Those modes therefore should not get the NATIVE interface at all, and the fallbacks there are expected to keep loading in place. I'll need to check which branch those modes actually reach. A null URL makes isHostPage return false, so it goes to the browser path. Tests should loop over the bottom, left and right web views on the home screen and cover a bridged LoadHtmlActivity page. Each should show that a same-host URL loads with no started activity, and a foreign URL starts ACTION_VIEW with that data and leaves the last loaded URL unchanged. They should also check that partner modes have no bridge and still load their own links in the view.